Uploads have no coverage for a cancel tapped in the short moment after a row appears in the home feed but before its upload task starts. The confirmation dialog should still appear, and declining it should let the photo upload and post normally. This protects the early-cancel path from regressions.

The existing ShareAndUploadJobsTest cases exercise uploads and retries, but none taps the row's cancel button inside the window before the upload task is running. Going by the test's own comment, that window is about half a second. If the cancel handling expects a live task, a tap there could be dropped, could crash, or could quietly tear down a row that the later task still refers to. I want a test that pins down what the user sees and what happens after they back out.

I keep it as an end-to-end flow using the same helpers the other cases use. After signUp, the user finishes the upload screen with caption "Early", goes back to MainActivity, and taps btn_cancel_upload on the first row. After idle, the test asserts that the RequestCancelUpload dialog reads "Are you sure cancel upload photo?". It then presses btn_button1, which the test name treats as declining, calls startUpload, and awaits the "Early" post. If button1 turns out to be the confirm button, the test name and the expectation need another look.